The search tests exercise ordinary coordinate boxes but never a search whose box straddles right ascension 0h, where the wrap-around is easy to get wrong. Matching records on both sides of 0h must be found, and a user-level test should show that they are. The test file also carries imports that are no longer used.

The served-form search test qualifies ra and decl with a BETWEEN box, then compares the datasets shown against the catalog for that box. No case near 0h exists. A box centred on 00:00:00 covers values just below 360 degrees and just above 0, and a naive range would miss one side. I am extending that same test rather than writing a new one. It reuses the open form and the search helper the way a user would: qualify ra as 00:00:00, decl as +10:00:00 and the paired (ra,decl) field as 7, then search. I am asserting a fixed list, J8HW0601Q and O5K109020. A catalog query is not a good oracle here, because writing the wrap-around SQL by hand would repeat the logic under test.

The fixed list only proves anything if the two datasets really lie on opposite sides of 0h. I need to check the test catalog, and that "7" is read as the box size in the units the form expects. While I'm in this file I'm also dropping imports that are no longer used, such as the java.sql classes, Vector, JMenuItem, TableModel, SVEnvironment and QualifyTableModel.